The Java side of the analytics and crash code (the device manager's dispatcher blocks, the crash listener's report) needs to switch dispatchers and run coroutine blocks to completion. Today it has no way to do this that works when the classes run inside the Robolectric sandbox. Device sync, registration and crash reporting should run there exactly as they do in the app, with the same results and exceptions.

This class already has a reflective helper that rethrows failures as IllegalStateException, but nothing for withContext or runBlocking. Linking to kotlinx.coroutines.BuildersKt directly is probably wrong here. This class may be loaded by a different loader than the sandboxed blocks, contexts and continuations, so a direct call could reach a second copy of the library whose CoroutineContext and Function2 types don't match. Instead I resolve BuildersKt through the class loader of an argument that lives in the sandbox. For withContext that is the context. For runBlocking it is the block, since it is always the app's own lambda class. Both helpers take the dispatcher context, but a null there would fail at getClass() only in the withContext helper.

withContext takes the continuation last, in continuation-passing form, and its result, which may be the suspended marker, must come back untouched. From InvocationTargetException I unwrap the cause and rethrow runtime exceptions as they are, so cancellation looks native, and I wrap anything else, IO failures included. Errors in the cause get wrapped too, which is worth keeping in mind. The Robolectric tests should pin down that device sync returns its real result through these paths and that a failure inside a block reaches the caller as the original exception.